The performance review screen's activity has fallen out of step with the APIs it depends on. The appraisal view callbacks, the review presenter, the appraisal data store and the goal add/edit permission checks now use different names, and the activity still calls and overrides the old ones, so it no longer builds. Bring the activity in line with those APIs without changing what the screen does. The goal plan data, tab setup, review refresh, Add/Edit button visibility and the data refresh on return to the screen must all behave as before.

The activity implements the appraisal view contract through three overrides. The first is showGoalPlan, which receives the goal restriction data and stores values that onCreateOptionsMenu reads later. The second is reloadReviews, which asks the presenter to load reviews. The third is setupPages, which builds the tabs depending on whether review stages exist. It also starts the presenter right after creating it with the settled userId. Before showing tabs it pushes the cycle's goal plans and competencies into AppraisalDataManager. It gates the Add and Edit buttons on FeatureFlags2, and on resume it reloads the data manager and then calls refreshPages. The counterpart classes have probably been renamed or reshaped, and these references no longer line up. The @Override methods would then fail to compile if the interface names have changed, so I still need to check that interface to confirm the exact new signatures.

The fix is mechanical renaming, and I mean to keep it that way. The overrides become showGoalRestrictionData, refreshReviews and showAppraisalTabs. Their parameters and bodies stay the same, so the comment about storing values before the fragment and adapter exist still holds. presenter.start becomes presenter.activate and stays in the same place, after the presenter is constructed with userId and before setupActionButtons. The data manager receives appraisalCycleData.getGoals through setUserGoals, still ahead of setCompetencies and still before the tabs appear. The permission checks move to GoalPermissions. Add uses isGoalAddAllowed and is still combined with AppController.isDebuggable. Edit uses canEditGoal on the new class. I could add shims that keep the old names alive, but that would leave two spellings of the same contract, so I update the caller directly.

Two spots need a closer look to confirm that nothing changes semantically. In onResume, reload becomes clearData. The comment says stored data is reloaded and the pages refetched, and refreshPages right after probably does the refetch. Still, I should confirm that clearData leaves the manager ready for refreshPages and does not wipe state that was previously kept. The move from getGoalPlans to getGoals is the other spot. I need to check that getGoals returns the same collection the fragments and header buttons used to read as goal plans.

A test should pin down several things. Add is visible only when the build is debuggable and adding goals is allowed. Edit follows the edit permission alone. The presenter is activated once, with the resolved userId. The goals and competencies are stored before the tabs are shown. On resume, including the first start, the data is cleared and the pages are refreshed.